The puck model parser doesn't compile against the current mesh and node data classes. It still passes constructor arguments by the old names (textureIndex, baseColorFactor, alphaMode, alphaCutoff, localMatrix, childIndices), which those classes no longer accept. The parser needs to build meshes and nodes again, in both the flat-shaded and indexed paths, so the build goes green and GLB puck models load as before.

In PuckGlbParser, each primitive is turned into a mesh record in one of two branches. The flat-shaded branch sets indexCount to 0 and uses the flat-shaded vertex count. The indexed branch passes the real vertex and index counts. Both pass the material's texture index, base colour factor, alpha mode and alpha cutoff, plus materialUnlit, as named arguments. The node builder passes translation, rotation, scale, the computed local matrix, the child indices and the parent index. The data classes now name these parameters differently: the material fields carry a "material" prefix to match materialUnlit, the node's matrix is defaultLocalMatrix, and its child list is children. Because the call sites use named arguments, they fail to compile.

I could add the old names back as secondary constructors, but that keeps two vocabularies around. Renaming the call sites keeps the parser in line with the classes. The values stay the same and only the names change, so I need to update both mesh branches together. Other readers of these fields, such as the renderer, probably need the same rename, and I still need to check them. A test should parse a small GLB and assert that the material fields, the default local matrix, the children and the parent index come through unchanged.